Across the view models and fragments, the code turns ints into text with wordy boxing forms like Integer.valueOf(x).toString() and new Integer(x). It also has leftovers such as a fully qualified NavGraphDirections call. These should become plain, idiomatic forms that give identical output and are easier to read.

In the signature navigation, job.id is boxed through Integer.valueOf only so toString can be called on it. That string becomes the first part of the PhotoPath. The next statement then calls de.normelia.ddr.NavGraphDirections by its full package name, even though its result is declared with the short NavGraphDirections type. That suggests the class is already imported. String.valueOf(job.id) gives the same decimal text without the boxing. The navigation call can use the short name, which matches the declared type. Nothing changes at runtime: the path string, and the direction built from it, stay the same. The method still assumes job already holds a value, as its comment says.

Other files follow the same pattern. Some call sites use String.valueOf. Some use plain string concatenation, where concatenation already converts the int. new Boolean(true) becomes a plain true. The explicit Integer.valueOf wrapping around the arguments passed to enqueue goes away, though I should check what type currentTourId() returns and what the parameter types are. Because the output stays the same, a test only needs to confirm that the signature path string for a given id and photoFilename is unchanged.